The checkbox listener in the call search screen clutters its logic with explicit boxing and unboxing of the row position. It works, but it is noisy and inconsistent with the surrounding code. It should read plainly while recording each checkbox's state exactly as it does today.

In onCheckedChanged, the listener reads the row position from the checkbox tag by casting it to Integer and calling intValue(). It stores the checked flag in hashCheckBoxSelection and then wraps the position again with Integer.valueOf before passing it to hashSubSequence.setFlag. The manual conversions add nothing, because Java auto-unboxes on the cast to int and autoboxes wherever an Integer is expected. I plan to cast the tag straight to Integer, assign it to the int, and pass the int to setFlag directly.

The main risk is overload resolution. If setFlag has both an int and an Integer version, passing a primitive picks a different method than before, so I still need to check its declarations. A null tag throws a NullPointerException both before and after, so behaviour does not change there. The same tidy-up drops an onDestroy override elsewhere that only calls super.onDestroy(). A test should confirm that toggling a checkbox records the flag under its tagged position in both maps.